On an artist's page, the header above the artist's songs from the library reads "Library". It should read "Songs" so the section says what it contains. It is the title of a list of tracks, not a link into the whole library.

ContentLambda draws the artist list's header items. Kind 11 draws the artist's name and description, with the page as its subject. Kind 12 draws the title over the artist's songs in the library, with the nav controller as its subject. In the else branch, which emits that title, the text comes from the activity's getString with R.string.library. So the heading reads as the generic library label instead of naming the songs listed under it. The fix is to point that lookup at R.string.local_songs, which is probably the "Songs" string used elsewhere. I would rather reuse an existing resource than add a new one or hardcode text, because that keeps translations working.

The class doc comment for kind 12 should also say that the title is "Songs". I still need to check that local_songs exists in every locale file. The kind 11 branch stays the same. A UI test should show that the artist screen header displays the local_songs text and not the library text.